The dashboard's products widget shows two empty states: one when the user has no products and one when no accounts are visible. Both show the wrong text. Each one puts its title string in the message slot, so the title appears twice and the dedicated explanatory message never appears. Screen readers also get no text for the title, the message or the action button. Each empty state should show its proper title and message, and it should announce the title, the message and the button label to accessibility services.

Right now the builder for the "no products" empty state in `MyProductsWidgetViewModel` fills both `titleText` and `messageText` from `dashboardWidget_noProductsEmptyTitle`. The "no visible accounts" builder does the same with `dashboardWidget_productsOverviewNoVisibleAccountsTitle`. The resulting `EbkPageAlertData` repeats the title in the body. The `EbkAlertButtonObj` in each case sets only the display `text`. The accessibility fields `titleAccessibilityText` and `messageAccessibilityText`, and the button's `accessibilityText`, are left unset, so TalkBack probably has nothing meaningful to read.

My fix is to point `messageText` at the proper message strings, `dashboardWidget_noProductsEmptyMessage` and `dashboardWidget_productsOverviewNoVisibleAccountsMessage`. I'll also fill each accessibility field with the same string as its visible counterpart. For the button, the label goes through `.toDisplay()` just like `text`. The alert component might fall back from accessibility text to display text, and I could rely on that instead. But the rest of the codebase is moving toward setting both fields explicitly: `ScheduledOperationsWidgetViewModel`, `CustomiseDashboardWidgetsViewModel`, the pending-operation popups and the pin settings popup. I'll follow that pattern so every alert behaves the same. I still need to confirm that both message resources exist in every locale, because a missing key would break the build or show the wrong language.

`viewContext` is nullable, so every field can still end up null. That matches how the code works today and needs no special handling. The alert and click keys stay as they are, so click handling doesn't change. A test should build both alert data objects with a mocked context and assert four things. Title and message resolve to different resources. Each accessibility text equals its display text. The button's accessibility text equals its label. The result keys are unchanged.